When Wi-Fi reconfiguration of an existing device is cancelled or finished from the reset guide and the other add-device screens, the app returns to the old camera settings menu. It should return to the device settings screen the user actually came from.

Today, ResetGuideActivity's close handler sends the user home when the action type is ADD_DEV. For any other action it calls DeviceSettingsMainActivity.startClearTop, which belongs to the camera preference menu. The same branch exists in SsidPwdActivity, ScanQrCodeActivity and AddDeviceHelpActivity; AddDeviceHelpActivity has it twice, in its close handler and in onBottomBtnClick for CONFIG_WIFI. The device settings flow now runs through SettingsActivity in the device preference package, so the old target is probably not the screen sitting in the back stack anymore. I don't want to open a fresh settings page on top. I want to pop back to the settings instance already open below the Wi-Fi setup.

So I'm giving SettingsActivity its own startClearTop, built with IntentBuilder using clearTop plus singleTop. That reuses the existing instance rather than recreating it. Each caller then switches its import and its call, while the ADD_DEV-to-HomeActivity branch stays as it is. I'll grep for any remaining DeviceSettingsMainActivity.startClearTop callers. A test should check that finishing or cancelling in config mode lands on the existing SettingsActivity with everything above it cleared.